Several small problems in the sales window need fixing. After a surcharge is applied with Enter, the surcharge field stays editable, unlike a discount, so it can be changed again without authorization. Removing an item when no credential dialog is configured checks the wrong user's permission instead of the logged-in user's. After a table sale is deleted, the product code field can stay disabled. Replaying an unfinished sale's stored items fills the code and quantity fields and looks up products from outside the UI thread. All four should behave consistently and reliably.

In `txtAcrescimoKeyPressed`, pressing Enter with a value calls `aplicarAcrescimos()`, moves focus to `txtCodigo` and locks only `txtDescontoDinheiro`. The surcharge field itself stays editable. So after one authorized surcharge the cashier can type a new amount and press Enter again, and the authorization step is skipped. I want `txtAcrescimo` locked as well. That creates a second need: wherever the surcharge is released, the field has to be unlocked again. That happens in the branch that checks `getVendaLiberarDesconto()` on `USUARIO_AUTENTICADO` and in the branch after `ChamarDialog.confirmarAutorizacaoLiberarDesconto()`. In both, just before the text is reset to "0,00" and the field gets focus, I make `txtAcrescimo` editable again. Without that, a second surcharge in the same sale could never be entered. I also update the Javadoc on the key handler so it says both fields become read-only.

In `removerProduto`, the outer branch that runs the credential dialog checks `USUARIO_VALIDAR_PERMISSAO`, which is right there because that user has just been validated. The other branch, where no dialog is asked for, also reads `USUARIO_VALIDAR_PERMISSAO`. On that path nobody has been validated, so the value is probably stale from an earlier authorization, or possibly empty. The result is that removal is allowed or refused based on the wrong person. The fix is to read `FormPrincipal.USUARIO_AUTENTICADO.getGrupo().getVendaRemoverItemVenda()` there, matching the method's Javadoc. I reword that comment so the order is clear: the dialog and the validated user apply only when the configuration asks for them.

After a table sale is removed, the code calls `limparFormulario()` and then `abrirVenda()`, but `txtCodigo` is left as it was. Table sales probably disable it somewhere, so the new sale opens with no way to type a product code. I re-enable it after `abrirVenda()` and before the message, so the fresh sale is usable right away. Re-enabling it in `limparFormulario` in general was another option, but that could affect other flows that rely on the field staying disabled, so I keep the change local.

The replay of stored in-progress records calls `txtCodigo.setText`, `txtQuantidade.setValue` and `buscaDeProdutoLancamento()` inside a `forEach`. From the surrounding structure this probably runs on a worker thread, which breaks Swing's threading rule. I wrap the whole `forEach` in `SwingUtilities.invokeAndWait`, not `invokeLater`. That way the replay still finishes before the code after it continues, and a failure still surfaces. Two points need checking. First, `invokeAndWait` throws `InterruptedException` and `InvocationTargetException`, and a failure inside one record now arrives wrapped, so the existing catch must handle general exceptions for the "stop and log" behaviour to hold. Second, I need to confirm this code is never called on the event dispatch thread itself, because `invokeAndWait` throws an Error there.

Tests should cover the following. Applying a surcharge leaves both fields non-editable. Releasing a surcharge again, with or without authorization, makes the field editable. Removing an item with the dialog off uses the authenticated user's group flag. `txtCodigo` is enabled after a table sale is deleted. Replaying records runs on the EDT, and a failing lookup stops the remaining records.